Two feed problems need fixing and covering by tests. A pictureset entry that lacks a pictureset_id makes filling in component data crash, so one bad CMS entry breaks the whole column. And when the list is scrolled so that the autoplaying video item goes off screen, the video keeps playing. Playback should stop and the music stream should end up unmuted. Scrolling back and re-checking should autoplay again.

The components test loads column 2 and appends two interaction entries. It then checks the ids that makeComponentPostData collects and reads the special entry at index 7. I want a pictureset entry with only a title, and no pictureset_id, placed first in that appended list. The collected ids should not change: the post data should still be [[6001], [5001, 5002], [7001, 7001], [8001, 8001]], since an id-less entry probably never gets requested. The new entry shifts the special item to index 8. In CmsComponentsRepo the pictureset case unboxes map.get("pictureset_id") straight into a double and throws on null. It should skip the entry instead, because no size came back for it.

In linyiAutoplay, after resume and checkAutoPlay bring the video back, I scroll by -900 so the playing item leaves the screen. RecommendAdapter.stopVideo currently looks up the view at videoPlayPosition and returns early when it is null. A recycled or detached item therefore leaves the player running. The guard should be videoPlayPosition == -1. When the view is gone, the container should come from the player's parent, so the normal teardown still runs. I assert that the video is not playing and the music stream is not muted. Then I scroll back by 900, call checkAutoPlay and wait for playback and plays(4), as before.

Alongside this, the details activity should handle only KEYCODE_BACK for leaving full screen and for web navigation. Then a volume key no longer exits full screen, and DetailTest presses volume-up to pin that down.